The video list callback in the category screen is written against single-letter HTTP types (`g_2`, `f_2`, `e0`) and methods named `a` and `b`. It also calls a dialog helper that the app's utility layer is dropping. It should use the standard OkHttp callback API and the shared utility class, so the code is readable and keeps compiling.

Right now VideoListCallback implements `g_2`. Its `a(f_2, e0)` posts a ResponseRunnable to the UI thread, and its `b(f_2, IOException)` logs the failure. When posting fails, it dismisses `activity.loadingDialog` through `DialogUtils.dismissProgress`. The names say nothing about their role. The same HTTP layer is moving to real okhttp3 types in VideoListFragment and AppUtils, and VideoParseRunnable now dismisses dialogs through AppUtils instead of DialogUtils. This class has to follow, or the callback contract will no longer match.

I'll implement `okhttp3.Callback` with `onResponse(Call, Response)` and `onFailure(Call, IOException)` and keep the bodies as they are. The error path will call `AppUtils.dismissDialog`. ResponseRunnable probably still expects the old response type, so its constructor and its body reading need a look. The failure path still only logs and leaves the loading dialog up, and I'm not changing that here. A test should pin down three things: a successful response reaches the UI-thread runnable, a failure is logged, and the dialog is dismissed when posting throws.